The video edit screen does not build cleanly against the libraries the project declares. It logs through an unclear helper class with single-letter methods, configures its filter and speed lists with an unclear single-letter call on the layout manager, and implements the trim handle listeners with a method name that does not match what the timeline span listeners expect. Because of this, dragging the trim handles may not update the selection, and the lists may not lay out horizontally. The fragment should use the real public APIs so it compiles, trimming works, and logging keeps the same levels and messages.

Today the fragment writes all its diagnostics through `a_2`, imported from `com.c.a`, using three methods. `b()` takes no argument and marks progress through `init`. `c(...)` takes strings, booleans and longs, such as the playback result, the compile result, volume gain and split time. `a(...)` is used once, when a theme package fails to install. The two `LinearLayoutManager` setups call `b(LinearLayoutManager.HORIZONTAL)`. The `NvsTimelineTimeSpan.StartChangeListener` and `EndChangeListener` anonymous classes override `onChanged(long, boolean)`. None of these names match a readable public API, so the class is tied to an opaque helper and probably will not compile against the real dependencies.

The logging calls map cleanly onto KLog from `com.socks.library`. The no-argument progress markers become `KLog.i()`, which probably logs the calling location, so they keep working as breadcrumbs. The `c` calls become `KLog.e(...)`. The single install-failure call becomes `KLog.d(...)`. I am keeping each call's level as it is and not choosing new levels by meaning, even though some of the `e` calls are plainly informational, like "转码开始". Re-levelling is a separate decision, and it would change what shows up in existing log filters. Every message string and argument stays exactly as it is.

A few `KLog.e` calls pass a bare boolean or long, such as `result`, `ret` and `trimInDurationValue`. I need to confirm that KLog accepts an Object there through autoboxing. If it only takes String, those calls need converting. The `KLog.i()` form with no arguments also needs checking against the library version the project pins.

The orientation call should be `setOrientation(LinearLayoutManager.HORIZONTAL)`, which is the public RecyclerView method. This matters at runtime, not just for building. If the orientation is never applied, the filter and speed pickers fall back to a vertical list.

The listener rename is the part with real behavioural weight. The neighbouring long-edit fragment is also moving its start listener to `onTimeChanged`, so the span listener interfaces probably declare `onTimeChanged(long, boolean)`. With `@Override` on a wrong name the file fails to build. Without it, the handle callbacks would never fire. Either way, `trimIn` and `trimOut` would stop following the handles. The bodies stay as they are. The start handle updates `trimIn` and seeks to it. The end handle updates `trimOut` and seeks one microsecond before the out point, as the existing comment says. I still need to look at `NvsTimelineTimeSpan` to confirm the exact signature and that `setOnChangeListener` is overloaded for both listener types.

Other files need the same treatment: the long-edit fragment, the location picker, `DragView` and `TransitionAdapter` (which also moves to the easyrecyclerview `RecyclerArrayAdapter` and `BaseViewHolder` names). The KLog dependency must be declared in the build, and it is worth searching for any remaining `com.c.a` references. For testing, the first gate is a clean build. After that, dragging the start handle should change the "已选…s" duration text and move the preview, and so should dragging the end handle, with the end preview landing just before the out point. The filter and speed lists should scroll horizontally. Logcat should show the same messages under KLog's tag at the same levels.